The view setup in the quiz screen is cluttered with explicit casts on every findViewById lookup, such as the board and option layouts, the expression and timer text views, and the four answer buttons. The countdown label also wraps an already-built string in String.valueOf for no reason. These redundant casts and conversions make the code noisier, trigger lint warnings, and hide what actually matters. The screen should do exactly the same thing, with the same views wired up and the same "Ns" timer text, but the lookups and the timer update should read cleanly without pointless casts or conversions.

In MainActivity's setup, every view field is assigned through findViewById with an explicit cast: LinearLayout for the board and the LL1–LL3 layouts, TextView for the expression, result, point, timer and marks labels, and Button for the answer and navigation buttons. The casts are probably left over from before findViewById had a generic return type. The project likely compiles against an SDK where it infers the target type, so the casts are now redundant and lint flags them. In onTick, `l / 1000 + "s"` is already a String, so wrapping it in String.valueOf does nothing.

I'm dropping the casts and letting type inference take the type from the field declarations, and passing the concatenation straight to setText. This is purely cosmetic. The runtime behaviour stays the same, because the generic method still does an unchecked cast at assignment. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. I won't change any field types, and I'll keep the order of lookups and the call to play() afterwards. play() depends on all of those views already being assigned, as the comment says. I'll do the same cleanup in First_Activity, where the banner container and the LL1–LL8 tiles get the same treatment, and I'll reword its comment so it no longer refers to a cast that isn't there.

This needs to build against a compileSdk that offers the generic findViewById, which is probably already true but worth confirming. There's no new logic to test. A smoke check that the quiz screen inflates, the buttons respond, and the timer still shows seconds with the "s" suffix is enough.